The create-tag-comment screen gives no sign that work is in progress while a search runs. The user sees nothing happening and may assume the screen is stuck or tap again. We want a spinning loading mark on this screen, probably next to the name area, that the screen can reach and start while a search runs. It should look like the spinner already used in the popups, so the app stays visually consistent.

The layout behind this screen exposes its views through a data-binding class. It holds typed final fields such as layoutRs, rec, recAt, scrollView and tvName, each set from a long constructor. There is no popup-style loading view among them, so the activity has no such spinner to call. I am adding a small widget that extends the popup library's LoadingView. It rotates itself through 360 degrees on an infinite linear animator, starts once through startAnim, and cancels the animator in onDetachedFromWindow so it does not keep turning after the view is gone. I prefer subclassing the existing spinner over dropping in a ContentLoadingProgressBar, which the layout already uses elsewhere, because this keeps the popup look.
The binding then needs a non-null LoadingAnimView field named nameLoad. It sits in the constructor in the same alphabetical slot as the other fields, between layoutRs and rec, and is assigned like the rest. The implementation class must stay in step: register R.id.name_load at index 26, raise the mapBindings count from 26 to 27, and pass bindings[26] in the matching position. Any other direct caller of this constructor probably needs a look. The layout XML also has to declare the view with that id and type. A test should inflate the screen and check that nameLoad is non-null and of the right type. It should also check that startAnim called twice does not restart the animation, and that detaching the view stops it.